The geofence remote interface has method names that do not say what the methods do. The call that rebuilds the zones layer on the server is named as if it only saves group ids, and several other methods are misnamed in the same way. Anyone reading the event sync code, such as the geofence and group update handlers or the zone visibility branch, is misled about what happens there. I want the interface and every caller to use names that describe the actual server operation, with no change in behaviour, so the sync logic reads correctly.

The sync class calls geoFenceRemote.saveGroupIds with the user id, zennoBexMap, pageCount and timeZoneId in four places. One call runs when the zlg or znsn property is set. Another runs inside the mapZones/mapZonesOld branch when the host name differs from mapZones, and that branch also publishes ZONE_VISIBILITY_UPDATE. The last two run after saving geofence data or group data, when that data or exceptWhen is non-empty, before GEOFENCES_UPDATED or GEOFENCES_GROUPS_UPDATED. What the call really does is build the zones layer for the resource. Its interface parameters do not help either: the one named userId of type Int receives pageCount, which acts as flags. I am renaming the method to createZonesLayer on the interface and naming its parameters resourceId, zones, flags and sid. The other misnamed methods get matching names, for example mapGroup becomes createGroup and clearCache becomes removeLayers.

I considered keeping saveGroupIds as a deprecated alias that delegates to the new name, but I'd rather rename in place. The interface is public, and one remote class implements it. An alias would leave two names for one operation, which is the confusion I am trying to remove. So every caller switches in this one pass. In this class that means all four call sites and the inline comment about the method possibly running twice in one pass, since that comment names the method. The other callers are GeoFenceDataRepository.clearCache, ReportsRepositoryImpl and both places in MonitoringSessionRepository.

This is a pure rename: the arguments, their order, the conditions and the events published stay exactly as they are. The risk lies in tests and mocks that verify saveGroupIds by name. Those need updating, and any reflective or string-based references still need a search. A test should check three things: each sync path calls createZonesLayer with the same four session values as before, the matching event is still published afterwards, and the zlg/znsn path plus the mapZones path still produce two calls when both conditions hold.